The no-argument DataFunction constructor fetches the database server's current date itself. It builds its own query through RTCDataSet and parses the text result by hand. The project already has a shared way to get the server's date as a Calendar. DataFunction should use that shared source so every part of the app takes "now" from one place and applies the same fallback rules.

Right now DataFunction() starts from the device's Calendar.getInstance(). It then runs "select date_format(now(),...) as perdate" through RTCDataSet, splits the string on "[- :]", and overwrites the year, month, day, hour, minute and second when a row comes back. After that it frees the dataset and calls setDate. This duplicates server-date logic that GetDateServer already offers through GetDateCalNow(), which returns a Calendar. The duplicated parse can also throw if the format ever differs. I'll collapse the constructor to setDate(new GetDateServer().GetDateCalNow()), swap the RTCDataSet import for GetDateServer, and update the class comment to name where the server date comes from.

The edge case I still need to check is failure. The current code silently falls back to the device clock when the query returns no rows. I should confirm that GetDateCalNow behaves the same way, or at least never returns null, because setDate would choke on null. I also need to check whether it keeps the seconds and whether it frees its dataset. DataFunction(String), which uses the device clock, stays as it is. A test should show that DataFunction() reports the same date parts as GetDateCalNow(), both when the server answers and when it does not.